The phone-number message class is hard to read and maintain. The static entry points its builder uses to reach the private field mutators have opaque numbered names that say nothing about which field or operation they touch, and the builder type returned by `newBuilder()` has a generic name that does not say which message it builds. I want every one of these entry points named after the mutation it forwards to, and the builder named for the phone-number message. The sibling request messages need the same treatment. Behaviour, the wire format and the public getters must stay exactly the same.

Today the message keeps its field mutators private: `setId`, `clearId`, `setIdBytes`, the enum setters, the repeated `capabilities` operations and the set, merge and clear methods for the four `Timestamp` fields. For each one it exposes a public static forwarder with an opaque name, running from `access$11200` to `access$15700`. The builder is `MessageBuilder` in `livekit.wrappers`. It runs copyOnWrite and then calls one of these numbered forwarders. Nobody reading the builder can tell that `access$12400` sets the number-type value without opening the message and counting. `newBuilder()` and `newBuilder(prototype)` return that generically named builder, and so does case 4 of the dynamic method dispatch.

The forwarders have to stay public and static. The builder lives in another package, so package-private access would not reach the mutators. Making the mutators public instead would let callers mutate a message directly and skip the builder's copyOnWrite step. So I keep the forwarders and rename each one after the instance method it calls, and I rename the builder to match the message. Each static forwarder will share its name with a private instance method, and that works only because the static one takes the message as an extra first parameter. For example, static `setId(number, str)` and instance `setId(str)` differ in arity. The same holds for the two-argument `setCapabilities` and for the no-argument clears. Inside each forwarder, `number.setId(str)` still resolves to the one-argument instance method, so the call does not recurse. I will check every pair for this, because a forwarder with the same signature as its target would not compile.

While I am in the file, I will tidy the four merge methods. The local `timestamp2` becomes `current`, which reads better next to the incoming `timestamp`. I will also drop the explicit `(Timestamp)` cast on the `newBuilder(...).mergeFrom(...).buildPartial()` chain. I expect the builder's generic typing to yield a `Timestamp` already, and the compiler will tell me if it does not. The merge logic itself does not change: a null or default current value is replaced outright, and otherwise the two are merged.

The message-info string and its field-name object array in case 2 stay untouched. So do the parse methods and the field layout. Serialization therefore cannot shift. The casts to the builder in both `newBuilder` overloads simply switch to the new type name.

This rename forces matching changes elsewhere. The builder class has to be renamed, along with its constructor and every mutator's return type, and each call site has to switch from the numbered forwarders to the new names. `UpdatePhoneNumberRequest` and `PurchasePhoneNumberRequest` get the same forwarder renaming so the package stays consistent. Their builders and any other message builders probably need the matching update. Anything else in the project that names `MessageBuilder` or calls an `access$` method on these classes still needs a search, because a missed reference will fail at compile time rather than at runtime.

A test should build a phone number through the builder and set every field: strings, both the string and byte variants, the enums by value and by constant, the spam score, all four timestamps and several capabilities. Then it should read each field back. It should also exercise the merge behaviour: merging into an unset timestamp adopts the incoming value, and merging into a populated one combines them. A round trip through `toByteArray` and `parseFrom` should return an equal message. `newBuilder(prototype)` should start from the prototype's values without changing the original.